The Google Play SDK wrapper never hands Lua a real advertising id: the getter returns a private field that stays empty unless the lookup task has been started. The advertising id should be fetched when the SDK starts and kept on the game activity, where other code can read it. Lua also needs a doCheckGooglePayment action for checking Google purchases.

Right now doGetIDFA returns a private IDFA string that starts as "". The GetIDFA AsyncTask fills it in doInBackground, but init, which ends by calling DDNA.instance().startSdk(), does not start that task. Unless something else starts it, the id stays empty. I'll run new GetIDFA().execute() at the end of init. The result goes into the static Heroes.googleAid rather than a field on this class, so the activity and the other SDK wrappers can probably share one value. doGetIDFA then just returns Heroes.googleAid, and the private field goes away. The lookup runs off the main thread, so a caller that asks very early can still get "". The same happens when Play Services throws and adInfo stays null. The empty string is the default in both cases, and callers probably need a check for that.

Lua also needs doCheckGooglePayment. Rather than write a second purchase flow, it sets the "purchases" argument to "[]" and delegates to doGooglePlayIaps. That way its callbacks, threading and error handling stay the same as the existing path. Tests should pin down three things: init starts the lookup, doGetIDFA reflects Heroes.googleAid, and doCheckGooglePayment reaches doGooglePlayIaps with "purchases" set to "[]".